In the phone verification screen, the fragment keeps the allowed phone-number length in a public int field called `countryCode`. The same name is also used for the view model's dialling code, for local `Country` objects, and for the ISO string in the country-picker handler. A doc comment has to warn readers that the field is "not a dialling code." This makes the country and phone-length logic easy to misread and easy to break. Rename things so each name says what it holds. There should be no change in behaviour: the same country is selected and the same length limit is applied.

Today the int field `countryCode` on VerifyNumberFragment starts at 11. `selectDefaultCountry` or `restoreCountryCode` overwrites it with `getDigitCount()` of the selected `Country`, and the value is then passed to `PhoneNumberWatcher` as its length argument. Those two methods also put the real dial code into `viewModel.countryCode` and the ISO code into `viewModel.countryIso`. Inside them, the `Country` object itself sits in a local variable that is also called `countryCode`. So one word stands for a length, a dial code and a country object, and the doc comment on the field exists only to undo that confusion.

The worst case is the country-selection handler. There, a bare `countryCode` is an ISO string: it is assigned to `viewModel.countryIso` and passed to the watcher as the ISO. On the very next line, `this.countryCode` is the phone length. Nothing stops someone from dropping or adding a `this.` and silently passing the wrong value. Because one is a String and the other an int, the compiler would probably catch a swap in the constructor call. It would not catch a change in intent.

I rename the field to `phoneMaxLength`, since it caps what the watcher accepts. I also rename the `Country` locals in both methods to `country`. I leave `viewModel.countryCode` alone, because it really is the dial code and the name fits. I am not moving the length into the view model or renaming the two methods. That would be reasonable later: `restoreCountryCode` returning a length is itself a bit misleading. But it widens the change, and the goal here is naming only, with identical runtime behaviour. The doc comment stays, trimmed so it no longer argues against the name. In the handler I keep the `this.` qualifier on `phoneMaxLength`. It is no longer needed for disambiguation, but it is harmless and keeps the edit small.

The other places to update are the two assignments from `selectDefaultCountry` and `restoreCountryCode`, and the two `PhoneNumberWatcher` constructions that read the field. Because the field is public, I still need to search the project for any outside reader of `VerifyNumberFragment.countryCode`, such as another class or a test. Any such reader would stop compiling and must be switched to the new name. Nothing about ordering changes. The watcher is still built only after `selectDefaultCountry` returns. In the handler, the old watcher is still removed before the new one is added.

A test should pin the behaviour that must stay the same. After setup, the watcher gets the chosen country's digit count and ISO. After a different country is picked, it gets the new country's digit count and ISO, and only one watcher remains attached to `passwordInput`. It should also check that `viewModel.countryCode` still holds the dial code, so the renames inside the two methods did not swap any values.